The exit dialog's book list adapter is nested inside DialogType4 and still works on the old BookItem model, while the other book lists now use the shared Book model. It should show the same cover, name and intro from Book, and a book without a cover should not crash the dialog.

Right now the nested ExitDialogUserActionPopActionDetailAdapter binds BookItem. It loads the cover with book.cover!!.url, so a book with no cover throws instead of showing the placeholder or error drawable. It sets the title from book.title and the description from book.intro. getItemId returns the book's id, not the position. The other book adapters are moving to app.model.Book, and this one needs to match. I'm pulling it out into its own top-level class rather than converting it in place. That way it no longer depends on the dialog and can be reused.

The Book version loads book.cover?.vert. A missing cover then goes to ImageLoader as null, and the error drawable should show rather than a crash. The title comes from name. The id is converted with toLong(). getItem(i)!! still throws for a missing index, and I keep that on purpose. RecommendBookClickListener in DialogType4 still takes this adapter type, so I need to check that the reference resolves through an import. Any code that builds it as DialogType4.ExitDialogUserActionPopActionDetailAdapter needs a look too. A test should check three things: getItemId returns the book id as a Long, binding a book with a null cover doesn't throw, and the title view shows name.